In MenuPanel, the field called `count` holds the number of menu rows drawn and navigable at once, not the total number of entries (that is `total`). Readers of the key handling and drawing code easily confuse it with the entry count. Rename it so the name states that it is the visible row window, without changing how menus behave.

MenuPanel has both `total`, the number of entries, and `count`, the number of rows shown at a time. The main constructor sets both to 10. The private constructor sets `count` from its `rows` argument. `setTotal` clamps `count` to `Math.min(count, n)` so a short list never shows more rows than it has. `onKey` moves the cursor down while `cursor < count - 1` and otherwise scrolls while `scroll + count < total`. The paint loop runs from 0 to `count`. Every one of these uses treats it as the size of the visible window, so `count` reads as a synonym for `total` when it isn't. I'm renaming it to `visibleRows`. A comment would not do the job, because the field is public and the bare name shows up at each use.

This is a pure rename, so every comparison and bound stays exactly as it is: the `- 1` on the cursor check, the `<` on the scroll check, and the min clamp. Because the field is public, I need to search the project for outside reads or writes of `menuPanel.count` and update them. A local variable named `count` in other classes, like the one in GameCanvas's parameter parsers, is unrelated and should be left alone. A test should confirm that a menu with fewer entries than rows clamps correctly, and that scrolling stops at `total`.